The driver alert schedule slots (speed, curfew, boundary) are held in a per-day time-slot container that does not allow an empty slot to be represented directly. Unclaimed slots need a real "no value" state instead of a placeholder integer, so that marking, unmarking and conflict detection between alert sections stay correct. The detail screen has to keep working with the reworked slot storage.

In DriverAlertDetailFragment, onItemSwitched picks one of viewModel.slotsFirst, slotsSecond or slotsThird according to the current DriverAlertSections value, types it as TimeSlots<Int>, and passes it to the activate path and to deactivateConflicts, where DriveAlertUtils.markSlots fills or clears it for the given schedules. The slot storage is being replaced by a grid type, SlotGrid, whose cells are nullable, so a null can mean "free" rather than some sentinel Int. This fragment only declares the type at three points and passes the object through. Updating those three declarations to SlotGrid<Int?> and the import is enough here; I do not want to add conversions or a parallel wrapper in the fragment, since the view model and DriveAlertUtils should own the new type.

Other places need to move too. The view model's slotsFirst/slotsSecond/slotsThird probably need to become SlotGrid<Int?>, and markSlots and any conflict-check helpers need a look so they test for null instead of a sentinel value. A test should pin down that activating a schedule fills its cells, deactivating it brings them back to null, and overlapping schedules across sections are still seen as conflicts.